In the file proxy client, the upload and download response handlers name the raw bytes read from the response body `decryptedResponse`, even though those bytes are still encrypted and only become plaintext after `cipher.decipherSession`. The name misleads anyone reading or maintaining the decryption flow. The variable should be named for what it actually holds, with no change in behaviour.

In both the upload callback and the download handler, the code reads the response body with `bytes()` into a local called `decryptedResponse`. It then passes that value to `cipher.decipherSession` to get `decipheredResponse`, turns the result into a UTF-8 string, and parses it with gson into `FileProxyUploadResponse` or `FileProxyDownloadResponse`. The first name is simply wrong: the value is ciphertext. Placed right next to `decipheredResponse`, it makes it look as if decryption happens twice or has already happened. That is confusing in code whose whole job is to handle the session cipher correctly.

I am renaming the local to `encryptedResponse` in both places and updating the argument passed to `decipherSession`. The variables are local, so nothing outside these two blocks refers to them. I see no reason for a larger refactor, such as pulling the shared decipher-and-parse steps into a helper. Behaviour stays identical, including the empty `FileProxyUploadResponse("", "")` fallback and the `Timber.d` log of the download URL. No new tests are needed beyond confirming that the existing ones still compile and pass.